The local named `tmp` that holds a service reference's `service.pid` in AllFrameworkListenersImpl says nothing about what it holds. The same vague or misspelled names appear across the event admin code. These locals should have descriptive names so the event-property code is easier to read and maintain. Behaviour must not change.

In the method that fills event properties from a service reference, the code always copies `service.id` and `objectClass`. It reads `service.pid` into a local called `tmp` and puts it under `EventConstants.SERVICE_PID` only when it is non-null. The name `tmp` hides that the value is the PID. I'll rename it to `pid`, which matches the key it feeds. Related cleanups in the same pass: `dwdummy` becomes `candidate` in the dispatcher's worker lookup. In HandlerWrapper, the misspelled field `allpemrs` becomes `allPerms`, `prioI` becomes `groupPriority`, and `b` becomes `permitted`.

This is a rename only. The null check, the keys and the order of the `put` calls all stay the same, so the `service.pid` property is still left out when the reference has none. `allPerms` is a field, not a local, so I need to check that nothing else refers to the old spelling. Package-private access could reach it. A test should confirm that the event properties still include `service.id` and `objectClass`, and include the PID only when one is present.